Several media manager and softphone classes still cast values that come from generically typed collections and arrays. Examples are casting elements of a GIPSChannel array, and casting the toArray results for channel lists. These casts are redundant and leave compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings. Runtime behaviour must not change.

In this class the recording path takes gipsChannels[0] and casts it to GIPSChannel. The two channel-lookup helpers call toArray on their lists and cast the result to GIPSChannel[] and GIPSVideoChannel[]. The array element is probably already typed GIPSChannel, and the lists are probably generic over the element type. If so, toArray(new T[size]) already returns T[], and every one of these casts is a no-op that only adds noise and warnings. I'll confirm the declared types before dropping the casts. If a collection turns out to be raw, removing its cast would stop it compiling.

I'm simply dropping the casts. I'm not reworking the methods to return lists, because callers expect arrays and this is a cleanup, not a redesign. The same sweep applies to the abstract media manager and to the softphone service provider, where map and list lookups are cast to String[], Properties, CallId or String. The null checks and the indexing stay as they are. No new test is needed. The existing tests should pass unchanged, and a clean compile with no new warnings is the real check.